When I set the second or third preset period through its dialog, the "SZINK" debug log still reports the first preset's value as the start id. It should report the value just chosen, so the log can be trusted when debugging period settings.

In both preset dialog handlers the code does the same thing. It parses period_in into perido_2 or perido_3 when the text is not empty, assigns that value to perido, and then writes it to the "Period" SharedPreferences. The Log.d("SZINK", "Start id: " + ...) call in each handler, though, concatenates perido_1. That looks like a copy-paste leftover from the first preset's handler. Behaviour is unaffected, but the log is wrong: it shows the first preset's value while a different value is actually applied.

The fix is to log perido_2 in the second handler and perido_3 in the third, matching what gets assigned to perido right after. Logging perido would also be correct, but only after the assignment. Naming the preset variable keeps the line where it is and keeps the three handlers parallel. If the input is empty, the preset keeps its previous value, and the log should show that kept value too.

A test could capture ShadowLog output after answering the set dialog for preset 2 or 3. It should check that the "SZINK" message carries that preset's value and not preset 1's.